The bank balance half sheet on the limits screen sends a "dialog dismissed" event far too often. It fires on every recomposition while the sheet is hidden, including on first show when the dialog was never asked for. The dismissal should be reported once, only when a user actually closes a sheet that was meant to be open, so the screen state stays correct.

Right now `showBottomSheet` checks `sheetState.isVisible` directly in the composable body and calls `uiEventHandler.handle(LimitsAction.LimitsDialogDismissed)` whenever the sheet is not visible. Because this runs during composition, it fires on every recomposition while the sheet is hidden. That includes the very first one when `data.dialogVisible` is false, so a sheet nobody opened still reports a dismissal. Side effects in composition are the root cause. The fix is to move the reporting into a `LaunchedEffect` keyed on `sheetState.currentValue`, so it runs once each time the settled value changes rather than on each recomposition. Inside the effect I only report when the value is `Hidden` and `data.dialogVisible` is still true. That is the case of a sheet that was asked for and was swiped away. A hidden sheet that was never requested stays silent. Using `currentValue` rather than `isVisible` avoids reacting to intermediate animation states.

The existing comment says the initial value is read only once. My replacement comment says the state follows `dialogVisible`. I still need to check how `rememberModalBottomSheetState` handles a change of `initialValue`, because the open/close behavior depends on it. It also needs a look whether `data` captured in the effect could be stale. Tests should pin down three things. No dismissal fires when the sheet starts hidden with `dialogVisible` false. Extra recompositions while hidden send nothing. Swiping an open sheet closed sends exactly one `LimitsDialogDismissed`.